The screen-time and time-limit code (ScreenTimeViewModel, TimeLimitConsumer, TimeLimitsViewModel, ProfileFunction and others) does its null checks and equality comparisons through a `NullChecks` helper in the call-and-text fragment package. That ties these features to an unrelated screen's package for what are basic runtime checks. These call sites should use the standard Kotlin runtime checks directly, so the call-and-text package no longer has to carry them. Behaviour must not change: the same comparisons, the same failures on null arguments, and the same analytics and navigation results.

Today ScreenTimeViewModel imports `NullChecks` from the callandtext fragment package. It uses `checkNotNullParameter` on `handleEvent`'s argument and `checkNotNullExpressionValue` on `UNKNOWN_PROFILE_ID` and on the monitoring periods from the client configuration. It uses `areEqual` everywhere it compares things. That covers the blockable value against "all", a limit's days against the weekend list, `hasLimitChanged`'s weekend days against `checked`, and the incoming event against the singleton events such as `ScreenTimeReset.INSTANCE`, `ScreenTimeSaved.INSTANCE`, `ScreenTimeLoaded.INSTANCE` and `ScreenTimeResumed.INSTANCE`. The same pattern repeats in TimeLimitConsumer, ProfileFunction and TimeLimitsViewModel. The need is structural rather than a bug: these are general runtime checks, and having dashboard and screen-time code depend on a feature-specific package is the wrong direction of coupling.

The method names on `NullChecks` match `kotlin.jvm.internal.Intrinsics` one for one, and Intrinsics is already on the classpath because the surrounding code calls Kotlin runtime classes such as `kotlin.collections.y`. So I'll call `Intrinsics` directly at each site. I could instead keep `NullChecks` and make it delegate, but that leaves the cross-package dependency in place, which is the thing I want gone. I could import Intrinsics at the top of each file. Instead I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at every call, which makes the origin obvious at the point of use and adds no import. Then I drop the `NullChecks` import from each file.

The risk is a subtle difference in semantics, so before switching I need to read `NullChecks` itself. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to the first argument's `equals`. If `NullChecks.areEqual` ever swapped the argument order or special-cased null, a comparison like `areEqual(candidate.getBlockable(), "all")` with a null blockable could behave differently. `checkNotNullParameter` in Intrinsics throws a NullPointerException with a message naming the parameter. If `NullChecks` threw a different exception type, callers catching it would notice. That also needs a check.

List comparisons stay order-sensitive, since both rely on `List.equals`. The comments about day lists only matching in DayOfWeek order, and about same days in another order not matching, remain true. `hasLimitChanged` still compares against `y.h2(checked)`. The weekend-day loop still substitutes `weekdays` before comparing. The later-wins behaviour of the `LinkedHashMap` in TimeLimitConsumer is untouched. Its "NotApplicable " string, trailing space included, still comes out when the two durations are equal or `duration` is null.

Beyond the four files here, other places probably still import `NullChecks`. I'll search the whole project for it and convert every caller the same way so nothing still reaches into callandtext for these checks. Whether `NullChecks` can then be deleted depends on what that search turns up, including any uses inside the callandtext package itself.

Tests should pin the behaviour that a swapped helper could silently change. `hasLimitChanged` should return false for identical limits and the same weekend days, and true when the days differ only in order. `handleEvent(null)` should throw a NullPointerException. Each singleton event should fire its expected analytics call: "TimeLimitSuccessBtn" for reset, and "TimeLimitWeekendDaysBackBtn" plus the "TimeLimitPgView" screen for saved. A time limit with a null blockable should not match "all". TimeLimitConsumer should report "NotApplicable " for a null duration and the ISO-8601 form, such as "PT2H", otherwise.